The search result handler in the PDF viewer still refers to names that no longer exist. These are the current PDF's `pageIndex` and the next/back search arrows under `layoutSearchOri`. Those arrows now live in the toolbar, and the page index has been renamed. The handler needs to follow that so it compiles, finds matches near the page being read, and shows the landscape search arrows.

When `handleObservableCollect3` has a total page count, it reads the current page from `viewModelOf().currentPdf.pageIndex`. It passes that page to `getPositionResultSearchNearCurrentPage` to find the match nearest the reader. In landscape it makes `ivNextSearchOri` and `ivBackSearchOri` visible through `getBindingOf().layoutSearchOri`. The PDF model now exposes the page being viewed as `currentPageIndex`. The landscape search arrows now sit inside the `toolbar` binding rather than a separate `layoutSearchOri` include. So both references are stale. I only re-point them and leave the logic alone: the null `totalPage` error path, the -1 fallback, and the portrait branch that shows `layoutActionSearch` all stay as they are.

I should probably search the project for other uses of `pageIndex` and `layoutSearchOri`, since other handlers may need the same update. A test should check that the nearest-match lookup uses the page currently displayed. It should also check that in landscape, with results, the two toolbar arrows become visible, while portrait still shows the action search layout.